When the delivery address province or city changes and its sub-region data fails to load, the city and county pickers still list the previous selection's options. Those entries belong to another region, so users can submit an inconsistent address. The stale options should be cleared instead.

In CheckoutStep2Activity, picking a province loads its cities. On success, the code fills deliveryAddrOpts2View and resets deliveryAddrOpts3View to the "请选择地区" placeholder. On failure, the else branch only shows a Toast with LesConst.DATA_UNLOADED and leaves both pickers unchanged. The city handler has the same gap: on failure it leaves the old counties in deliveryAddrOpts3View. That lets a user pair a new province with a city and county from the old one.

The fix is to call resetLocSelData in each failure branch with the same placeholder KvObj ("请选择市" or "请选择地区", value "0") that the success path uses, so an unloaded state looks like a fresh one. I keep the Toast. EditBizStep2Activity has the same cascade and needs the matching reset for bizCityInpView and bizCountyInpView. A test should force the load to fail after a prior successful selection and check that the dependent pickers show only the placeholder with value "0".